On the charges screen, the handler that loads charges still goes through static pass-through helpers on ChargeActivity to set the loading flag, set the adapter and reach the charges list. The activity is being tidied up and those helpers should go. The handler needs to work on the activity's own fields directly, with no change in what the screen does.

When the result succeeds, the handler stores `getRequireCloseoutSignature()` as the loading flag through `ChargeActivity.setLoading`. `SubmitSuccessRunnable` later reads that flag back. The handler then builds a `ChargeAdapter` over a new `ArrayList` copy of the response data and hands it in through `ChargeActivity.setAdapter`. Last, it uses `getChargesList` and `getAdapter` to give the recycler view a vertical, non-reversed `LinearLayoutManager` and the new adapter. These static helpers only forward to fields. `mIsLoading` and `mAdapter` are already public. `SubmitChargesClickListener` is also switching to read `mAdapter` directly and to call `showConfirmationDialog` on the instance. So the plain choice is direct field access. Adding getters and setters would only swap one kind of indirection for another.

The order of steps has to stay the same. `mAdapter` must be assigned before the recycler view reads it in `setAdapter`. The failure branch still shows a long toast and leaves the list alone. Before I delete the helpers, I need to check whether any other class still calls them, and confirm the recycler view field is reachable from this handler. It is probably public like `mSubmitButton`. A test should give a successful result with the signature flag set and check three things: `mIsLoading` matches the flag, the list has a vertical `LinearLayoutManager`, and its adapter is `mAdapter` holding a copy of the data.